In the subscription DAO method that works out the charges for a pay plan change and returns an AdvancePayPlanResult, the statement that calls the money rounding procedure is named `dbCall22`. That name says nothing about what the statement does, and it looks like a typo for `dbCall2`, which is a different statement in the same method. Readers of the five-parameter rounding block and the cleanup code have to trace back to work out which call is which. Please give it a name that makes its purpose clear, with no change to behaviour.

The method declares three CallableStatement locals at the top: `dbCall1`, `dbCall2` and `dbCall22`, all set to null. Near the end of the try block, `dbCall22` is prepared from `MNY_ROUNDING`. The code binds five values to it with `PersisterUtils.setNumber20`: the add charge, the remove refund, the add RTPC, the remove RTPC and `amountOwed`. It registers the same five positions as out parameters with `registerOutBigInt`, executes, and copies the five results into a new `AdvancePayPlanResult` with `getDouble`. The finally block closes `dbCall2`, then `dbCall22`, then the connection, each behind a null check.

The problem is only the name. `dbCall22` differs from `dbCall2` by a single repeated character, so it reads like a slip. In the finally block the two sit on neighbouring lines and are easy to mix up. The name also carries no meaning, while the comment above the binding block spends several lines explaining that this statement is the rounding call and how its in/out positions map. A name that says "rounding" puts that intent on every use.

I'm choosing `roundingCall`. It names what the statement does, it fits the comment's wording ("Getting Rouded value for the charges" and "The five rounding parameters"), and it keeps the `Call` suffix the other statements use. I considered renumbering to `dbCall3` to keep the existing pattern. That would remove the look-alike with `dbCall2`, but it still tells the reader nothing. I'm not renaming `dbCall1` and `dbCall2` here. That is a wider change, and it would mean checking what each of them is used for across the rest of the method. This task is about the one confusing name.

Every use has to change together. That means the declaration, the `prepareCall`, the five setter calls, the five out-parameter registrations, `execute`, the five `getDouble` reads, and the close in the finally block. If one is missed, the build fails, because the old local no longer exists, so the compiler will catch anything I overlook. I'll still search the method body for any other reference to `dbCall22`, for example in a log line or a catch clause. The null check before `close` must stay. If something earlier in the try block throws, the statement is never prepared and stays null, and the finally block must not dereference it.

I'm keeping the positions, the parameter labels passed to `setNumber20`, the registration calls and the order of the `getDouble` reads exactly as they are. The comment requires the 1 to 5 mapping to stay consistent, and a rename is not the place to move it. I also leave the close order unchanged. Whether the out-parameter type registered here fits how the values are read back is a separate question that probably deserves its own look, not something to change silently inside a rename.

Since behaviour should not change, the useful test is one that pins the existing mapping. Given known add charge, remove refund, both RTPC values and amount owed, the returned `AdvancePayPlanResult` should carry the rounded values in the matching fields, with amount owed from position 5 and the RTPC fields from positions 3 and 4. A test should also confirm that the rounding statement is closed when the method returns normally and when an earlier step throws. If existing tests already cover this path, they should pass without changes.